Four response-parsing blocks in this utility class have accumulated clutter. Each one creates a HashMap that is never used, and each converts the response to a string again before building the JSON object. The redundant code makes the parsing harder to read. The wanted outcome is a tidier version of these blocks that parses results exactly as before. This belongs to a wider tidy-up that includes the video player activity.

Each of the four blocks opens its try with a `HashMap<String, String> map` that nothing reads. Each then builds `json` as `new JSONObject(response.toString())` when `response` is not null, and null otherwise. Then it calls `json.getJSONArray("Result")`. I plan to delete the unused map and pass `response` straight to the `JSONObject` constructor. That is only a no-op if `response` is already a String, which I believe it is from how it is produced. I still need to confirm its declared type in each callback, because `JSONObject` has other constructor overloads that take a Map or a tokener. If any of them were chosen, the parse would change quietly. Once I remove the last use of `map`, the `HashMap` import may still be needed elsewhere in the class. I need to check that before I touch the imports.

The null path stays as it is. A null response still leaves `json` null, `getJSONArray` still throws, and the existing catch still swallows the exception, so the list is left alone. The comments above each line describe that behaviour, and they stay correct. Changing that error handling is a separate job. A test should feed a typical "Result" payload to each of the four callbacks and check that the lists are filled exactly as before. It should also check that null and malformed responses leave the lists unchanged.